The reply and comment models no longer compile against the current shared comment and vote APIs. The awardable comment type has a new name, VoteType's like/dislike accessors have been renamed, and summary comments may be absent. The models need to build again and keep vote state correct.

In ReplyResult, isVoteUp and isVoteDown compare myLikeDislikeAction against VoteType.up() and VoteType.down(). The sibling models use a mix of spellings: up()/down(), Up/Down, upVote()/downVote(), VOTE_UP/VOTE_DOWN. VoteType now exposes likeType and dislikeType, so I'll switch every model to those and get one consistent form. I keep the AwardablePost name as an import alias of CommentItem. That leaves every usage in the file unchanged and keeps this edit consistent with PostReply, which takes the same approach.

summaryComments() fills its cache from previewReplies. Its own comment says the cache stays null when there are no previews, so declaring a non-null List is wrong. I'll make the return type nullable to match what it really does and what the interface probably expects now. Callers will need to handle null, and that still needs a look.

Other models need similar fixes: qualified super<BaseComment> calls, nullable cover URLs, and property access in place of getters. A test should check that after updateVote with likeType, isVoteUp is true and isVoteDown is false.